The key-handling code in TextInputField repeatedly copies `this` into a local variable named `tf` and then reaches every field through it. This happens in the letter-entry branch, the numeric-entry branch and the delete handler. The alias adds nothing, makes the methods look as if they work on some other field object, and clutters already dense string-splicing logic. I want these blocks to refer to the instance's own state directly, so they read as what they are. Typing, multi-tap cycling, full-field overwrite, cursor movement, masking and deletion must behave exactly as they do now.

Each of the three blocks declares `TextInputField tf = this;` and then does all its work through `tf`. The letter branch checks whether the cursor is at position 0 in a full field, compares the key against `lastKey`, rotates `repeatIndex` through `charTable[group]`, rebuilds `text` around the cursor, sets `flashTicks` to 14 and advances `cursorPos`. The numeric branch splices `String.valueOf(group)` into `text` under the same full-field rules. The delete handler for keys 16 and 20 cuts the character before the cursor out of `text` and, for password fields, out of `maskedText`, then moves the cursor back. Because `tf` always equals `this`, every `tf.x` names the same field as `x`. The alias is pure noise: a reader has to confirm it is never reassigned and never points elsewhere before trusting the logic.

My plan is to drop the alias and write `this.` in every place `tf.` appears. I could strip the qualifier entirely and use bare field names, as the numeric branch already does in its leading `text.length()` check and as the unqualified calls to `updateMasked()` and `updateScroll()` do. But these expressions mix locals (`group`, `pre`) with fields in long conditions. Explicit `this.` keeps each field reference visibly a field, and it is the smallest textual change from `tf.`, so side-by-side review stays easy. I will leave the existing bare `text.length()` as it is rather than widen the edit.

I need to be sure nothing shadows a field. The only locals in these blocks are `group` (an int copy of `key`) and `pre` (the rebuilt string). Neither shares a name with `text`, `cursorPos`, `maxChars`, `repeatIndex`, `charTable`, `lastKey`, `flashTicks`, `isPassword` or `maskedText`, so `this.` resolves to exactly what `tf.` did. Evaluation order does not change either. In the letter branch, `text` is reassigned before the cursor-advance condition reads `text.length()` again, and that condition must keep reading the updated string. It does, because it reads the same field. In the delete handler, `maskedText` is trimmed using `cursorPos` before `cursorPos--`, and that ordering stays as it is.

Nothing outside these methods changes. No signature, field or caller is affected, and the comments about full-field overwrite and keeping the mask aligned still describe the code correctly. Since `this` replaces the local outright, there is no leftover variable to clean up. I should still search the rest of the class for other `tf = this` aliases, so the style ends up consistent rather than half-converted.

For tests, the existing behaviour should be pinned before and after the edit. Pressing the same letter key repeatedly should cycle through that key's characters at the cursor. A different key should insert a new character and advance the cursor while the field is below `maxChars`. In a full field, a key press should overwrite the character before the cursor rather than lengthen the text. With the cursor at 0 in a full field, nothing should be inserted. Numeric mode should follow the same insert and overwrite rules.

For deletion, a test should check that text shrinks by one at the cursor and that `cursorPos` drops by one. For a password field, `maskedText` should shrink in step. At cursor 0, nothing should change, but the handler should still return true. Identical results before and after are the whole acceptance criterion for this cleanup.